When the main screen is recreated after process death or a configuration change, the tab fragments restored by the system pile up on top of each other, or fresh duplicates get added. Switching tabs should still work after recreation, with exactly one tab visible and no overlapping or duplicated fragments.

Right now initData always starts with an empty fragments array and calls showTab. The FragmentManager, however, has already restored the previously added fragments, and those are all attached and visible. Because fragments[index] is null, showTab creates a new instance and adds it untagged. The result is a duplicate over the restored ones, and the others are never hidden, because current is probably still negative at that point and there is nothing to hide. The fix is to tag each fragment with "tab" + index when it is added. When savedInstanceState is non-null, initData then looks the fragments up by tag so they are reused and not created again.

There is an edge case. After restore, current is still below zero, but several recovered fragments can be showing. So in that branch I hide every non-null fragment other than the target. A test should recreate the activity, for example by rotating or using "don't keep activities", and then check that only the selected tab is visible and that there is one fragment per tag.